CartItemCard implements the raw Function3 of ColumnScope, Composer and Int and takes the composer and changed-flags arguments itself. This bypasses the Compose compiler and does not compose correctly as ColumnScope content. It should be an ordinary composable lambda over ColumnScope, like the other sheet and pager content classes.

Right now CartItemCard extends Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes a Composer and a changed Int that it never uses, then calls composables such as Row directly. That signature is what the Compose compiler produces internally. Writing it by hand means the body is not treated as composable: there is no composer threading and no change tracking. I am moving BottomSheetContent, RefundDetailsSheet and TerminalImagePagerContent off the same pattern, so this class should match them.

The fix is to make the supertype @Composable (ColumnScope) -> Unit and mark invoke as @Composable with only the columnScope parameter. The compiler then adds the composer parameters again, so the Composer import becomes the Composable import. I could instead keep the Function3 and pass the composer by hand, but that fights the compiler. Callers that pass the card as ColumnScope content probably still compile, but they need a look. A test should render the card inside a Column and check that the decrease and increase callbacks fire.